The yes/no chart drawing code labels the day index it passes around as if it were a day of the week. The value actually comes from the helper that returns a day's position for a given year, month and day, and it then selects the chart segment the markers are drawn in. The misleading name invites someone to treat it as a 0–6 weekday value and break charts that cover longer periods. The variable and parameter names in the circle and "x" marker drawing paths should describe what the value really is. Rendering must not change at all.

In the entry loop of the yes/no chart drawable, each date string is turned into an int by getDayPositionForYearMonthAndDay and stored in a local called dayOfWeek. That int goes to drawCircle and drawMissingData, both of which also name their parameter dayOfWeek. Its only real use is in segmentFromDay, which turns it into the segment number that fixes a marker's horizontal place, at segmentNumber * segmentWidth + barMargin + barWidth / 2. Judging by the helper's name, the value is probably a day's position within the charted range rather than a weekday, so the current name is wrong, not just loose.

The risk is future edits. Someone reading drawCircle sees dayOfWeek and may reasonably assume a 0–6 range, perhaps wrapping it or mapping it to weekday labels. That would break whenever the chart covers more than a week. Nothing is broken today, because every caller passes the value straight through without reading it as a weekday. So the fix is a name change, not a change in logic.

I'll use dayPosition everywhere: the local in the loop, the parameters of drawCircle and drawMissingData, and every call, including the custom-symptom loop and the branch for days with no entry. Matching the helper's wording ties the value to its source. A name tied to segments would describe how it is used rather than what it is, and segmentFromDay already does that conversion, so I'll keep the two ideas apart. I won't touch segmentFromDay or the helper. Both are probably defined on ChartDrawable and used by other chart types, and changing them would go beyond this change.

Before renaming, I need to check that no field called dayPosition exists in this class or in ChartDrawable. A parameter with that name would shadow it, which would be legal but confusing. I also need to make sure every use in this file is renamed together. A missed reference would either fail to compile or, if a field of the old name exists, quietly pick up the wrong value. Both methods are private, so nothing outside the file calls them. Everything else stays as it is: the row numbering through ++i, the null-or-zero check that draws an "x", the stroke style for 1.0, and the y position based on lines, i and segmentHeight.

Since drawing should not change, a test should show that the output is the same. It can check that, for a given set of entries, the same segment positions and row offsets reach the canvas, and that circles and "x" markers are drawn for the same dates as before. If existing chart tests cover this drawable, they should pass unchanged. The best extra check is a range longer than seven days, to confirm that positions past a week still land in the right segments.